Several Robolectric test classes each contain their own copy of the same few lines. Those lines tell the SDK's network callback that the device's default network has internet, which sends need before they go out. The copies are spread across the transfer upload tests, the message send tests, the incoming chat job tests and the app-level chat job test. Each copy is written slightly differently and carries its own imports. When the way the SDK learns about connectivity changes, every copy has to be found and updated. I want a single shared way for tests to report internet, so the setup has one owner.

In TransferUploadTest there is a private internetUp() function. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then constructs a NetworkMonitorCallback around the ConnectivityManager from AppContext.get() and calls onCapabilitiesChanged with ShadowNetwork.newInstance(1). The video send test and the cancelled-file-send test both call it first. LDMessageSendTest, ChatIncomingJobsTest and ImChatJobTest inline the same two statements. The only difference is where they get the context: ApplicationProvider, a field named app, or RuntimeEnvironment.getApplication(). All of these tests already use ImTestSdk for initialize() and the shared server, so that object is the natural owner of this setup.

I'll add a reportInternet() function to ImTestSdk. It gets the Application through ApplicationProvider and does exactly what the copies do now. ImTestSdk already imports shadowOf and ShadowNetworkCapabilities, so I only need to add NetworkMonitorCallback and ShadowNetwork there. I still need to check whether it already imports Application, ConnectivityManager and NetworkCapabilities. I considered folding the call into ImTestSdk.initialize(). I'm not doing that, because TransferUploadTest's two tests call internetUp() without calling ImTestSdk.initialize() first. Keeping it a separate call also means a test that wants offline behaviour can simply skip it.

Each caller then drops its helper or inline lines along with the imports that only served them. In TransferUploadTest those are ConnectivityManager, NetworkCapabilities, NetworkMonitorCallback, shadowOf, ShadowNetwork and ShadowNetworkCapabilities. ChatIncomingJobsTest still uses shadowOf elsewhere, so that import stays there. Its Application and ApplicationProvider imports go, which I should double-check are unused afterwards. ImChatJobTest loses its RuntimeEnvironment import.

Getting the context through ApplicationProvider instead of AppContext.get() or RuntimeEnvironment should be the same application under Robolectric. It is worth confirming that AppContext points at that instance. Each call builds a new NetworkMonitorCallback, as the current code does, so the SDK state that results should match. This is a pure test refactor. The existing send and cancel tests passing unchanged is what pins it down.